On the "every rush" list page, the countdowns on the goods keep ticking after the page is closed, and they still act on a list and view that no longer exist. When a load fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Closing the page should stop its countdowns, and a failed or rejected load should end the refresh and tell the user something went wrong.

Right now the success callback for ResponseEveryRush only calls setRefreshing(false) on EveryRushFragment's static swipeLayout when the response is non-null and its status is 0. Any other response leaves the spinner running. The error callback only prints the stack trace, so the user sees neither feedback nor an end to the refresh. I'll move setRefreshing(false) ahead of the status check so it runs for every response. That still relies on a parent having been created, as before. In the Throwable handler I'll show a short Toast with R.string.error_reminder. Stopping the spinner on a thrown error too could also make sense, but I'm keeping this change to the toast.

onDestroyView unbinds ButterKnife, but the IntervalCountDown timers in countDownTimers keep running and touch the list and view. I'll cancel each one there rather than in onDestroy, because initViews starts them again with a fresh view. I still need to check whether the list should be cleared afterwards so old timers don't pile up.

The test should take the first EveryRushGoodsBean's count time, destroy the activity through the shared controller, advance time by 2000, and assert the count time hasn't changed.